The sticker grid adapter on the home screen calls library and model methods by short, unclear names (for the image request options, the load listener, and the sticker id getter). These don't match the real Glide API or the sticker model, so the adapter doesn't read clearly and probably won't build against them. Use the proper names, with the same loading behavior and click result.

Right now the adapter builds one shared RequestOptions in its constructor through calls like c(), Y(...), k(...), i0(true), diskCacheStrategy(DiskCacheStrategy.b) and j0(10000). The load chain uses with/load/apply/transition normally, but then attaches the RequestListener through C0(...). The click dispatch reads the sticker's id through getStickerId(). I can't tell where those short names come from. What they clearly mean, given the arguments and the comment about a shared placeholder, error image and cache settings, is centerCrop, placeholder, error, skipMemoryCache(true), an automatic disk cache strategy, timeout(10000), and listener. I'll write them out as exactly those calls and keep every argument value as it is, so behavior shouldn't shift.

On the model side, the sticker class probably exposes getId(), so dispatchItemClick should pass that. I still need to confirm the model's actual accessor and that the click listener's onItemClick takes the same type. The sibling adapters (template grid, engineering records, image select, banner) share the same pattern, so they need the same renaming to keep the project consistent and compiling. A test should check that a bound item loads with the placeholder and error drawables and the 10000 timeout, and that a click at a position passes that sticker's id to the listener.